Callers that want to flip a bool dp on a BLE device, such as a light switch, have to know the current value first and then publish its opposite. A bool dp only accepts true or false, so there is no way to say "switch it over" in a single publish. We want publishing the string "toggle" for a bool dp to send the device the opposite of the value it currently has, as tracked in the device's cached dps. Panels and automations could then toggle a device without reading its state first.

When DpsSender builds a dps frame, the bool case of its schemaType switch adds style 1 and passes currentValue straight to getBoolPackage. A publish of {"1":"toggle"} therefore hands a string to a packer that expects a boolean. I haven't checked what getBoolPackage does with a non-boolean, but it can't mean "invert". The device's cached dps are already available in this code as deviceBean.getDps(), and the test shows that a notified report updates that cache: after the device reports false, getDeviceBean("ble1").getDps().get("1") returns false.

The simplest fix stays inside the bool case. If currentValue equals "toggle", I pass the negation of the cached value for that schemaId; otherwise currentValue goes through unchanged. Putting the check in the sender means every route that ends in DpsSender gets the behaviour, including the manager's publishDps and probably the device instance's publishDps. Handling it in each caller would mean reading the cache in several places. It is limited to bool, because toggle has no meaning for the string, value or enum cases.

For the cached value I use Boolean.TRUE.equals(...) rather than a cast. That way a missing entry or a non-Boolean value counts as false, and a toggle then sends true instead of throwing. The toggle uses whatever the cache holds when the frame is built, so it can be stale if a report is still on its way. The check uses "toggle".equals(currentValue), so any other string reaches getBoolPackage exactly as before.

The device test is the right place to pin this down. The bool dp is reported false and the cache shows false. A manager.publishDps("ble1", "{\"1\":\"toggle\"}") must then produce the frame {1,1,1,1}, the same bytes that publishing true produces, and fire its callback. I'll keep the existing lamp.publishDps of true afterwards to confirm that plain publishes still work. Because one more callback lands in results, the later checks for "removed" and the heater report move up by one index and expected size.